When the app starts, its init data (faces, splash, noble, tax and gold rate) is never fetched, so the features that depend on it have nothing to work with. The app should fetch this data when the process starts, and if that fails, for example while offline, it should keep trying until a fetch succeeds.

Today XChatApplication's onCreate sets up the config, the server URLs, the HTTP client and the IM SDK: NIMClient, NimUIKit and the CustomAttachParser. Nothing in that startup path requests the init data. InitialModel already exists in the core module. From its behaviour I expect that init(true) fetches the data and, until one fetch succeeds, tries again on each network change. Its exact contract still needs a look. The simplest fix is one call, InitialModel.get().init(true).subscribe(), made right after the IM SDK is set up, since the HTTP client is ready by then. I'll also update the class comment so it says the class fetches the init data.

I subscribe without handlers and don't write my own retry loop here. The retry-on-network-change logic lives in the model, and the application class shouldn't duplicate it. An error from that empty subscribe will probably reach the global handler; RxJavaPlugins is imported here, so I should confirm where its error handler is set. A test should check that starting the app fires the fetch once. It should also check that when the first fetch fails, a later network change triggers another try, and that tries stop after one succeeds.